The Marble drawing code calls the graphics engine through unclear names, c_2.f.a, and the same name is used for two different kinds of draw. A reader cannot tell whether a call draws a transformed, rotated frame or just places an icon. The engine's facade now has readable names, and the marble rendering should use them. What it draws and where it draws it must stay exactly the same.

Marble's render path draws up to three things. The first is the current colour's animation frame, at a position interpolated between pos and target by progress. The second is that colour's icon at posX, posY, drawn only when state is 0. The third is the next colour's saved frame, interpolated the other way. All three go through c_2.f.a. The long overload takes the layer 7, a row of 1.0F scale and colour factors, an angle and two false flags. The short overload takes only the image, x, y and layer 8. The calls themselves are sound; the trouble is that nobody can read them.

I'll import com.rabbit.gbd.Engine in place of c_2. The two long calls map to Engine.graphics.drawTransformed, and the icon call maps to Engine.graphics.drawImage. Every argument stays as it is, in the same order: frame indices, interpolation expressions, layers, the 1.0F factors, angle or savedAngle, and the flags. Other screens are moving to the same facade, for example ResultScreen's drawImage and drawImageAt calls. Following that keeps the code consistent, and it is better than leaving a private wrapper in Marble. I have to check that drawTransformed really is the overload with the rotation and flag parameters. If it is not, the marbles would silently lose their rotation.

Nothing about the logic changes. The savedFrame wrap-around and the skip for a nextColor of -1 stay as they are. A useful check is a render at progress 0 and at progress 1. The current and next marbles should swap places, keep their angles, and the icon should appear only in state 0.